Several click handlers in MainActivity and PostActivity are bound with raw numeric resource ids rather than named ids. The numbers only match the current generated resource table, so adding or renaming resources can quietly break or misroute the drawer, mail, quote-removal, toolbar and action buttons. They should use named ids.

Right now MainActivity binds activePostDrawerBtn, archiveDrawerBtn, favoriteDrawerBtn and messageBtnClick through @OnClick with integer literals such as 2131361875. Other handlers in the same class, like categoryBtn and messageDrawerBtn, already use R.id constants. The existing comment says it plainly: a literal is tied to the current resource table and does not follow renames. Any change to resources that shifts the generated values would leave these handlers pointing at nothing or at the wrong view, and the build would not complain. PostActivity has the same problem with removeQuoteBtn, toolbar and actionBtn, so I am fixing it there too.

The fix is to swap each literal for its R.id constant, so the compiler checks the id and follows renames. The number-to-name mapping has to come from the current layouts. Of the mappings I am using, mailBtn for messageBtnClick and toolbar for scrollToTop are the ones I most need to check. Once everything uses R.id, the old comment no longer applies and goes away. To test it, tap each of these controls and confirm it still calls its presenter method: activeBtnClick, archiveBtnClick, favoritesBtnClick, messageBtnClick, cleanQuore, scrollToTop, and the popup menu from showMenu.